When a club's normal article fails to load, for example because the forum server returns an error, opening the same article again does not reliably fetch it again, so the reader can be left with an empty page and no way to recover short of leaving the club. Opening the article should always retry after a failed attempt and show the article once the server is back. This matters because brief server errors are common, and an article that never reappears looks like lost content. The fix should be covered by a test against the local forum server.

The club's article detail test already runs the club module's `ForumNormalArticleDetailViewModel` against a MockWebServer. Its dispatcher answers GET requests from a map of canned bodies, returns 404 for unknown paths, and returns 204 for anything that is not a GET. The existing test only covers the happy path: the article, its comment count and its comments appear on screen. Nothing exercises what happens when the article request itself fails and the page is opened again.

My suspicion is that `initialize` treats an article id it has already seen as loaded, probably by checking the id or some cached state rather than whether an article actually arrived. After a failed fetch, a second `initialize` for the same id would then skip the request and leave `article` empty. I need to confirm that in the view model before changing anything. The fix I want is narrow: after a failure, the next `initialize` for that id fetches again. I do not want to drop deduplication altogether, because repeated initialization after a successful load should probably not refetch. A user-facing retry button would also help, but it would not repair the reopen path, which is the real complaint.

For the test, I'll add a `@Volatile` flag, `articleDown`. While it is set, the dispatcher returns 500 for GET `/forum/api/Article/5` and leaves the comment reads untouched. The flag is read on the server's dispatch thread, which is why it is volatile. The test sets up the activity, takes the view model from Koin, and observes `article` with `observeForever` so the LiveData is active. It then calls `initialize` for id 5 with the server down and waits for `isLoading` to become false, so it knows the failure has settled. Next it clears the flag, calls `initialize` again and waits for the article title "Weekly outlook".

In the second call I pass a different `isAsc`. I need to check whether sort order feeds into any skip condition; if it does, the test could pass for the wrong reason, and I should keep `isAsc` the same to isolate the retry. The class comment also gets updated to say that reopening after a failed load fetches again.